On the device testing screen, a test file with two or more action steps back to back does not reliably reach the device in the file's order. Each action is fired off on its own background coroutine. The next step may start before the previous instruction has gone out, and sends can overtake one another. The device can end up holding an earlier action's value instead of the last one. Actions should be delivered one after another, in file order, so the final action is what the device keeps.

Today the play button calls model.startTest with a callback that does scope.launch(Dispatchers.IO) around deviceViewModel.sendInstruction. The callback returns at once, so the test runner treats the action as done and moves to the next step. Two consecutive actions therefore become two independent coroutines on the IO pool. Nothing orders them, so the 50.0 humidity send can land after the 60.0 one. That is the cause of the wrong final state.

The fix is for the callback to return only when the instruction has actually been sent. The test runner's callback is a plain function rather than a suspend one, so I block inside it with runBlocking. For the send itself I use InstructionSender(deviceViewModel, instruction).send() instead of calling sendInstruction directly. I expect that wrapper to be the one that awaits delivery, though I still need to confirm its behaviour and which thread it expects. Blocking is acceptable only if startTest invokes the callback off the main thread, and I need to check that in DeviceTestViewModel. If it runs on the main thread, the UI would freeze during each send.

The rememberCoroutineScope, Dispatchers and launch imports become unused and go away. In the humidifier page test, the third step loses its timeout so the two actions really run back to back. After the polling loop the test runs 30 more frames before checking the final value. That way a late stray 50.0 would still be caught, and the test pins down that the device keeps 60.0, the last action in file order.